An event link that opens the app, such as a school auto-match link, is never acted on, because nothing passes the link's intent on for parsing. The tests can only feed links straight to the parser, and the test host can only start the app the way the launcher does. The app should honour a link that opens it, including one used before login, and tests should be able to open the app through such a link.

Today the host's launch() always builds AFDefaultActivity from the launch intent for the package. A test has no way to start the activity the way a link would. That is why the event tests call EventDeepLinkParser.register directly, which skips the path a real link takes. Once the activity reads the intent's data in onCreate and onNewIntent, the tests need to open the app with the link itself. So I make launch() delegate to a launch(Intent) overload. The rest of the setup stays the same, including the running-task info that AFCommonUtils.checkActivityRunning reads. I keep the no-argument form because existing callers rely on it.

AppTestCase.signIn gets a matching overload that passes its intent through. The tests should check two things. First, a link used to sign in ends on EventAutoMatchViewer with the school taken from the link. Second, a link that opens the app before login is marked as clicked and acted on after the login button is pressed.